The data binding classes compare variable ids against bare integer literals: 4 for "result" and 3 for "listener". When the generated id table is regenerated or renumbered, these bindings can silently reject or mismatch variables. They should stay correct whatever ids get assigned.

Right now RateItemBindingImpl's setVariable accepts a variable only when variableId equals 4, casting it to CurrencyListModel.DetailsEntity. setResult then calls notifyPropertyChanged(4). A comment even says "Variable id 4 is the only one this layout accepts." Those numbers are positional ids from the project's BR class. If a new binding variable is added anywhere in the project, the numbering can shift. After that, calls such as setVariable(BR.result, item) would return false, or hit the wrong branch, and nothing would complain at compile time. The fix is to import com.solnovik.aptremittance.BR and compare against BR.result, both in the check and in the notification. The same swap to BR.result or BR.listener is needed in the other binding impls, such as FragmentLoginBindingImpl and UserDialogListItemBindingImpl. I could instead renumber the literals to the current BR values, but that only postpones the next break.

The comment about id 4 will be stale and should probably be reworded. A test should pin down two things. setVariable(BR.result, entity) returns true and stores the value. An unrelated id such as BR.listener returns false.